The card menu composable files import Kotlin and Compose runtime types through unclear short package aliases such as fs.Function2, gs.Lambda, tr.Unit and s0.Composer. They should use the standard kotlin and androidx.compose packages, so the code reads and resolves against the real libraries. Unused locals should go.

Today CardMenuContentLambda imports Function2, Lambda, Unit and Composer from fs, gs, tr and s0. Those names don't match the real Kotlin stdlib or Compose runtime packages. Sibling files in the card menu and auth-user screens use the same kind of aliases. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'm not wrapping or re-exporting them. The body inside the else branch also reads ComposeProvidersHolder.KEY into a local, composeProvidersKey, that is never used. I'll drop that line. I keep the s0.ComposeProvidersHolder import, since it probably still needs checking for other uses.

The change should leave the composition behaviour as it is. The skipping check on the change flags, the group keys, the LocalMerchantColors consume and the group end all stay the same. Only type resolution changes. CardMenuScreenLambda, AuthUserListContent, AddMoreCardholdersItem and CardMenuComposables get the same treatment. A build compiling against the real Compose runtime is the main check. A render test should confirm the menu still lists both action groups.